The Carrier Watch window opens automatically whenever the model looks applicable, even in product builds that don't offer Carrier Watch. It should open only when the current product supports the feature, so those builds never show a window they aren't meant to have.

Right now `showCarrierWatchIfNeeded` checks only `isApplicable(decimatorModel)` before calling `show()`. That check looks at the model's state and never at which product is running. So a build without Carrier Watch can still pop up the `CarrierWatchFrame` once the measurements qualify. The product decision already lives in `CurrentProduct`, which other view code probably consults too, for things like the app name. I'll gate this entry point on `CurrentProduct.instance().supportsCarrierWatch()`, placed before `isApplicable` so the model check is skipped when the product lacks the feature. I could push the product check into `isApplicable`, but that method is about the model, and mixing the two would blur its meaning for any other callers.

The auto-show path is not the only way in. Any menu item or action that opens Carrier Watch directly probably needs the same check, and I should look for those. `supportsCarrierWatch` itself has to exist on the product type, with the right value for each product.

Tests should cover two cases. With a product that doesn't support Carrier Watch, nothing is shown even when the model is applicable. With a supporting product, the existing behaviour is unchanged.